The image loading helper calls the image library through names like `a`, `b` and `c`, and through classes such as `d.f.a.v.h_2`, whose meaning can't be read from the code. Nobody can tell which call sets the placeholder, which sets the error image, which applies center-crop, or which callback receives the decoded bitmap. This makes the helper hard to review and easy to break. Every loader method should be written against the library's public, descriptive API. The behaviour of each method must stay exactly the same: the same placeholder and error resources, the same transforms, and the same background-setting callbacks.

Right now each method in `ImageLoader` starts from `ImageRequests.with(context)` and chains calls whose purpose I can only work out from the comments. `a(url)` loads. The first `a(int)` is the loading image and `c(int)` is the error image. `a(imageView)` is the terminal call. Objects of `d.f.a.v.h_2` are options, and `d.f.a.r.p.c.i_2` is described as the center-crop transform. The background loaders call `b()` first to get a bitmap request. They then pass an anonymous `d.f.a.v.l.f_2<Bitmap>` whose `a(Bitmap, d.f.a.v.m.b_2)` method fires once decoding finishes. The logic is fine; the problem is that the names carry no meaning.

The fix is to rename, not to restructure. Each chain should read as `load`, `placeholder`, `error` and `apply`, ending in `into`. Options become `RequestOptions`, center-crop becomes `RequestOptions.bitmapTransform(new CenterCrop())`, and the round transform goes through `new RequestOptions().transform(...)`. The bitmap path becomes `asBitmap()` with a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I keep `ImageRequests.with(context)` as the entry point. `ImageUtil` already goes straight to `Glide.with`, but switching here would change more than a rename should, and would bypass whatever `ImageRequests` does. I also keep `SimpleTarget` rather than moving to a different target type, because that is the direct counterpart of the current callback and keeps the "nothing happens on failure" behaviour.

The ordering needs care. In the current chains `a(int)` comes before `c(int)`, and I'm reading that as placeholder then error, which matches the comments. Every method passes the same resource to both, so even if I mixed them up nothing visible would change. I still want the names to match their true roles. The `onResourceReady` signature has to match exactly, including the `? super Bitmap` wildcard on `Transition`. Otherwise the anonymous class fails to compile, with or without `@Override`, because `onResourceReady` is abstract in `SimpleTarget`. `loadRoundCropImage` still builds a fresh `RoundCenterCropTransform` on every call. The comment says that resets a shared static radius, and this change does not touch that.

Other code depends on the same library types and has to move together with this file. `RoundCenterCropTransform` must extend `CenterCrop`, and its `transform`/`roundCrop` methods must take a `BitmapPool` and call `pool.get(...)`. Otherwise `new RequestOptions().transform(new RoundCenterCropTransform())` won't type-check. Both `GlobalGlideConfig` classes move to `AppGlideModule`, `GlideBuilder`, `setDefaultRequestOptions` with `DiskCacheStrategy.ALL`, and a `DiskCache.Factory` built with `DiskLruCacheWrapper.create`. `ImageUtil` moves to `Glide.with(...).load(...).thumbnail(0.1f)`. I still need to check whether `ImageRequests` itself exposes `load`, `placeholder`, `error`, `apply`, `asBitmap` and `into` under these names. If it is a generated request manager, it probably needs regenerating or updating alongside this file.

The `BitmapDrawable(resource)` constructor without `Resources` stays as it is. The comment about density scaling still applies, and this change isn't the place to alter rendering.

For tests, I'd check that each loader still shows its specific resource while loading and on failure (2131558603, 2131558733, 2131558459 or 2131558503). The center-crop variants should produce cropped output. The round variant should produce rounded corners on a center-cropped bitmap. The three background loaders should set a `BitmapDrawable` on the button, `LinearLayout` or `RelativeLayout` only after a successful decode, and leave the view untouched on failure. A build-level check that every overridden callback binds correctly matters just as much, since a signature mismatch here fails the build.